The speech recognition module currently registers no functions, so JavaScript cannot start, stop or abort recognition, check permissions, or query recognition services and locales. Those calls need to work, and `start` should accept an option naming a specific Android recognition service package. The recognizer's events also go to JavaScript through two different paths, one for events without a payload and one for events with a body. Every event (start, audiostart, speechstart, volumechange, speechend, audioend, nomatch, result, error, end) should arrive through one consistent channel, so listeners behave the same however recognition was started or failed.

Right now `SpeechRecognitionListener` reaches into `service.module` for events in two ways. Bodiless events such as start, audiostart, speechstart, speechend, audioend and nomatch go through `sendBundleEvent(Bundle.EMPTY, name)`. Events with a payload (volumechange, error, result) go through `sendEvent(name, map)`. `SpeechService.startRecognition` does the same for its context-missing error and "end". As I add more failure paths to the service, such as a recognizer that cannot be created for a named service package, every caller would have to pick between the two module methods.

I'm giving `SpeechService` a single `sendEvent` field, a `Function2` taking a name and a Map body. It is built once in the constructor as a dispatching wrapper around the module. The listener then calls `service.sendEvent.invoke(name, body)` everywhere and passes null when an event has no payload. That is simpler than keeping both module methods. It leaves one object to replace or check when event delivery changes, and the service and listener can no longer disagree on how an empty event is encoded. The listener's control flow stays as it is: the STARTING to RECOGNIZING transition still emits start and audiostart, a final result with no texts still emits nomatch, and `onError` still emits error before `finishRecognition(recognizer)`.

The main edge case is the null body. The old path sent an explicit empty Bundle, so I still need to check that the dispatching function and the module's sender turn null into an empty payload and don't throw or drop the event. The Function2 is raw, so argument types are not checked at compile time, and bodies must stay Maps or null. A test should record what `sendEvent` receives and check each callback's event name and body: volumechange carries `value`, result carries `isFinal` and `results`, and error comes before the end of recognition. It should also confirm that bodiless events reach JavaScript with an empty payload.